The feedback history presenter no longer matches the rest of the app. Several of its imports (the APK installer helper, the cache manager, the base presenter and the API callback) point at packages that have moved. It also calls service and view methods under names that the API service and the history view no longer use. As a result the screen cannot build against the current networking and view layers. Bring the presenter in line with them, so feedback history loads by page, shows its empty state, and deletes entries as before.

The presenter asks the service for a page of feedback history, with a fixed page size of 10 and the app version name. It reports a failure with the "网络似乎开了小差~" message. On success it shows either an empty state or the list, passing isRefresh through so the view can choose between replacing and appending. Deletion sends the feedback id and the user id from commonParams, then tells the view which position went away. None of that behaviour needs to change. What breaks is the wiring: the imports of ApkInstaller, CacheManager, BasePresenter and ApiCallback name old packages, and the service and view method names are stale.

The service interface now exposes searchFeedbackHistory and removeFeedback. The new ApiClient test calls both with the same argument order the presenter uses today (user id, page, size, version, then id and user id), so only the names change. On the view side, I'll switch to showEmptyView, onDataLoaded(list, isRefresh) and onDeleteSuccess(position). I still need to confirm that FeedbackHistoryView declares exactly these. The imports move to lib.common.device.ApkInstaller, app.cache.CacheHolder.CacheManager, app.base.presenter.BasePresenter and app.network.callback.ApiCallback. That is the same relocation the feedback submit and word detail presenters are getting. CollectionUtils stays under framework.util.

I'll keep this a rename and nothing more. I could add an adapter layer or keep the old names as aliases, but the sibling presenters are moving to the new names directly, and aliases would leave two vocabularies in place. The edge cases stay exactly as they are now. A null commonParams still fails early, and an empty page still routes to the empty view.

The whole FeedbackHistoryView implementation, probably an activity or fragment, has to rename its methods to match. Any other caller of the old service methods needs checking too. The service-level test already pins down the key behaviour: after submitFeedback, searchFeedbackHistory returns one entry with its content and two photos, and after removeFeedback the page is empty. A presenter-level test with a fake view would be worth adding. It should check that an empty page calls showEmptyView and that isRefresh reaches onDataLoaded unchanged.